Several classes use throwaway parameter and local names like `s`, `obj` and `resourcecache`, which make callbacks and helpers hard to read. Give them descriptive names, such as in `loadCachedCategories` and `isTooLong`, without changing any behaviour, so the code is easier to follow and review.

In this activity, `loadCachedCategories` builds the "categoryList" key, reads it from `ResourceCache` into a local called `obj`, and casts it to `List<SimplePair>`. `isTooLong` takes a `CharSequence s`, converts it to bytes, re-decodes them as ASCII and compares the length against 24. Neither name says what the value holds. I rename `obj` to `cached` and `s` to `text`. The logic, the unchecked cast and the threshold stay exactly as they are, because this pass is about names only.

The same renaming is being done across the splash callbacks, the `ResultCallback` implementations and the profile fragment, using names like `message`, `result`, `cacheKey` and `versionInfo`. Callers of `isTooLong` pass arguments by position, so they need no changes. A test should confirm that nothing changed. Per the method's comment, 8 CJK characters pass and 9 fail, and `loadCachedCategories` should return whatever list is stored under the category key.